Message-list loading and several other screens carry leftover clutter: redundant casts on values read from result maps, empty string concatenations and hand-built StringBuilder chains. It makes the code harder to read and review. The cleanup should leave request URLs and parsed values exactly as they are now.

In the message-list fetch, the request URL is built as web_url_message_getlist, then an empty string, then "&pagesize=" and "&page=". The empty string adds nothing. When NewMessageCount is present, it is cast to String before Integer.parseInt. Related files cast getMapContent().get(...) the same way, so getMapContent probably already returns a String-valued map, which makes the cast dead weight. I still need to check its declared type before dropping the casts. If it is not String-typed, removing them will not compile.

I am removing the empty concatenation and the cast only. The URL text stays identical, including the reliance on the base URL already holding a query string. The parse behaviour also stays the same, so a non-numeric value still throws as it does today. The same cast removal applies in WelcomeActivity, LoginActivity, ChargeActivity and CommondDialog. A test should confirm that page 2 requests end in "&pagesize=15&page=2" when PageSize is 15, as the comment describes, and that NewMessageCount is still applied.